The generated binding for the recycler frame layout takes its component and collects its views through types and helpers with unclear names. It should use the standard androidx data binding API, matching the other binding classes, so it reads clearly and builds against the library.

Today RecyclerFrameBinding takes a `g.l.e` as its binding component. Its public constructor collects two view slots through a helper named `o`, passing the component, the root, the count 2 and VIEW_IDS. The private constructor then casts slot 0 to the root FrameLayout and slot 1 to the RecyclerView it hands to RecyclerBinding. It is unclear what those names mean. I am moving this class to DataBindingComponent and mapBindings, the same way I am moving WebViewScreenBinding, CoachItemBinding, ListLoadingBinding and ClientFormBinding.

mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there. The slot count stays at 2, and the casts and slot positions stay as they are. I keep the change narrow rather than regenerating the class.

RecyclerBinding's constructor probably needs to accept DataBindingComponent as well, and I still need to check that. A test should inflate this layout and check that root is the FrameLayout and that the RecyclerView reaches the base class.